In C_HarvestActivity, getCodeStatusBackGround and getCodeTextColor each build a value, store it in a local variable, and return that variable on the next line. The temporaries add noise. Both functions should return the built value directly and behave exactly as they do now.

Right now getCodeStatusBackGround calls UIUtils.getStateListDrawable with the selected and unselected state arrays and two gradient drawables. The teal 0xFF45BDB4 one is for selected and the grey 0xFF999999 one is for unselected. It assigns the result to codeStatusBackGround, leaves a blank line, and returns it. getCodeTextColor does the same with UIUtils.gTextColorStateList and a local textColorStateList. Neither local is read anywhere else, so each is a pure pass-through. This is a readability cleanup, not a bug fix.

I'll replace each assignment with a return of the same call and delete the trailing return lines. I'm keeping the block bodies and explicit return types instead of switching to expression bodies, so the KDoc and signatures stay as they are and the change stays minimal. The arguments, their order, the colours and dip sizes all stay identical, so callers get the same drawable and ColorStateList. Nothing else needs to change. Existing behaviour is the only thing a test could pin down: selected state maps to the teal colour and unselected to grey.